The QR scan-and-bond screen no longer fits the types its callers now pass it. Pairing state is a `PairStep` and bond progress is a `BondStep`, both from the scanhelper library. The QR URL may be missing, the scan error is a plain integer, and a scan action takes three strings. The screen should accept these as they are, so the pairing flow builds and runs from the home and pair pages without shims.

`ScanAndBond` still declares `qrCodeUrl` as a non-null `State<String>` and `bondState` as `State<Int>`. `onScanAction` takes a bond-result callback, a cancel callback and a QR code. `scanErrorState` is `State<Int?>`. `HomePage` and `Pair` now carry `State<String?>`, `State<BondStep>`, `State<Int>` and a `(String, String, String) -> Unit` scan action, which probably stands for id, sn and ip as named on `HomePage`. So the values passed down from the screens that use it no longer line up. I'll make the parameter types match those callers and import `BondStep`. I won't put adapter lambdas in each caller: the old callback shape has no counterpart on their side.

`QrBondDevice` also gets its arguments under new names: `setShowDialog`, `onScanAction`, `source` in place of `pairStepChange`, `onPress`, `sourceKey`. Its signature still needs a look, and so do its internals, so they handle a null URL and read `BondStep` instead of an int. `NeedBtWarningDialog` can take positional arguments, as the other pages now call it. A test should check that a `BondStep` change reaches `QrBondDevice`, that a null `qrCodeUrl` does not crash, and that a scan passes its three strings through unchanged.